The API interfaces, such as LoginApi with onLogin and onRegister, declare their Retrofit return type through an unclear import, e.a.l. Readers cannot tell what these methods return. They should plainly return RxJava Observables of the BaseResponse types, so the service layer is readable and maintainable.

LoginApi declares onLogin and onRegister as POST calls to app/login and app/register. Each takes a string map body and returns l<BaseResponse<UserEntity>>, where l comes from e.a.l. The same unclear import sits in the other API interfaces, including ForgetPwdApi, UserWordsApi, ChangingStateApi and ParkRecordApi. Nobody can tell from the code what type these methods return. The call adapter resolves it somehow, but the code does not say how. I'm replacing the import with io.reactivex.Observable and changing each return type to Observable<BaseResponse<...>>. The generic arguments, paths and parameters stay exactly as they are.

I am not switching to Single or Flowable. That would change the contract for every subscriber, while Observable probably matches what callers already expect. This has to go across all the API interfaces together. Callers that refer to e.a.l probably need the same swap, and I still need to check that the RxJava 2 call adapter factory is registered. A compile check plus one test subscribing to onLogin through a mocked Retrofit should pin this down.